When the lock database is upgraded to a new version, some tables survive while others are dropped and recreated. The time-update and picture tables should not carry over. An upgrade should leave every table freshly created and empty, so that old rows never sit beside a new schema.

At the moment LockDB.onUpgrade drops account, theme and custom_theme and then calls onCreate. The time-update table and the data-picture table are not dropped. If onCreate uses plain CREATE TABLE, recreating a table that still exists would probably fail. If it guards the create, old rows with the old layout would stay. Either way an upgrade is not a clean reset. The fix follows the pattern already in the method: add DROP TABLE IF EXISTS for TableNames.TABLE_TIME_UPDATE and TableNames.TABLE_DATAPICTURE before onCreate. I use the TableNames constants rather than literal strings so the names can't drift. Whether any other table that onCreate makes is still missing from the drops needs a check.

The test in LockDBTest should fill two different tables, one with an account and one with a time-update row. It then calls onUpgrade from LockDB.VERSION to VERSION + 1 and asserts that both rows are gone. It also checks that the data-picture table exists again, to prove onCreate ran after the drops.